Calling setViewportSize through the Google Analytics extension returns "false" to the AIR side even when the viewport is applied to the named tracker. ActionScript code that checks the result sees a failure that did not happen. The call should report "true" whenever it succeeds.

Today the test expects setViewportSize to return "false" for both "UA-1" and "UA-2" while each tracker still ends up with its viewport ("320x480" and "1024x768"). The work is done, but the value handed back is wrong. Probably the function returns a default or a void-mapped result rather than a success flag. The same pattern shows up in other extensions. interstitials_show returns "false" after dismissing, and clearToken's result matters, so this is likely one fix across several extensions: report success when the call succeeds.

I want to change the returned value itself and not have callers ignore the result, because the AIR side depends on it. The per-id behaviour must stay the same. Each tracker keeps its own viewport, and getTracker("UA-2") still carries "&tid" as "UA-2". The test should require "true" for each call and check that both viewports stay separate.